The start command's screen harness has two gaps. First, when an activity declared singleTask in the manifest is started while it is already open, the harness stacks a second copy on top. Android instead delivers the intent to the open one and closes everything above it, so flows that return "home" end up on the wrong screen. Second, intents with no component (opening a browser, the store, the dialer) are dropped silently, so the printed output cannot show what the app handed to other apps. Both behaviours should match what a real run would show.

Today `open` turns the intent's component into an activity class, pauses whatever is on top of the stack unless it is already paused, builds a fresh activity with `Robolectric.buildActivity(type, intent).setup()`, and settles. It never checks the manifest, so a singleTask activity that is already in the stack gets duplicated. In the settle loop, the next started activity is taken from the application shadow, but only intents with a component are acted on. Anything implicit falls through and is forgotten.

For singleTask, I read the launch mode from the package manager with `getActivityInfo` on the intent's component. If the component is not in the manifest I fall back to `LAUNCH_MULTIPLE`, so current behaviour stays the same there. When the mode is singleTask, I walk the stack from the top down, looking for an instance of the type that is not finishing. Skipping finishing entries matters because otherwise an activity that has just been finished could be handed the intent. When I find a match, I finish every activity above it and settle so they are torn down. Then I call `newIntent` on the controller, settle again, and return without pausing or building anything. If no live instance exists, the normal path runs and builds one. I am not trying to model task affinity or other launch modes. The manifest flag covers the case that actually comes up.

For the implicit intents, I keep a public list on `Screen` and add each componentless intent to it in the settle loop. Launch's `show` prints each one as "(to another app)" with its action and data, then clears the list so each step reports only what it caused. The same spot also prints a new toast, comparing it against the last one so a toast is not printed twice.

A test should pin three things down. Opening a singleTask activity that sits under others should leave it on top, with the ones above finished and `onNewIntent` delivered. Opening it when it is absent should still create it. A tap that fires ACTION_VIEW on a web URI should show up once in the list and not again after the list is cleared.